The stress (pressure) history test only checks that the day view shows the current reading and that the week tab asks for its range. It never checks what happens when a user picks a different day. The day view has a time label that opens date wheels. After the user confirms a date, the screen should request that day's readings from the backend with the chosen date. Today nothing guards this flow, so a regression where the picked date is ignored, or never sent, would go unnoticed. Please extend the P8 scenario to cover choosing a day.

Right now p8_stressHistory opens SetPressureActivity through the "15" card and checks that tvNum shows "72". It asserts that the first request to getBloodGlucoseByDayList carried type "15". Then it switches to the week tab and checks the week type on getPressureListByType. The day view's own interaction, tapping tvTime to pick a date, goes untested. The behaviour I want to pin down sits between the initial load and the week switch: a confirmed pick must lead to a second day-list request for the selected date.

To reach the day view I need the fragment the activity is showing. PhyTestSupport already offers shownFragment, so I can fetch the PressureDayFragment, find tvTime in its view and click it. The picker that opens is probably a BirthdaySelectDialog. I'll take it from ShadowDialog.getLatestDialog() and cast it. Scrolling the wheels in Robolectric would be fragile. Instead I set the value directly with updateDate("20240305") and press btn_confirm. That drives the same confirm path a user would hit and keeps the test from depending on wheel layout details. I still need to check that updateDate takes a yyyyMMdd string and that the confirm path reads the date back from the same state it sets.

The request goes out asynchronously, so I wait until backend.requests for getBloodGlucoseByDayList has exactly two entries. I use the request list rather than sent(), because sent() probably returns the first or latest match and I want to be explicit about which call I assert on. The second entry's params must carry Content.date equal to "20240305". Asserting on the exact count does not reliably catch a double fire on confirm, because the wait passes as soon as it sees size two, even if a third request follows. The week-tab check stays after this step, unchanged, so the scenario still covers the range request.

The only supporting changes are imports: shownFragment, PressureDayFragment and BirthdaySelectDialog. I also update the Javadoc to describe the added step. No production code has to change, unless the run shows the date is not being forwarded. In that case the test is doing its job.